Server responses, especially error bodies, sometimes arrive without a charset in their Content-Type header. When that happens our request classes decode the body with the wrong encoding, which garbles non-ASCII text such as localized error messages. Such bodies should decode as UTF-8.

Where the gzip decompression path throws, EntertainerRequestManager falls back to building a string from error.networkResponse.data. It picks the charset with the single-argument HttpHeaderParser.parseCharset. As I understand Volley, that overload falls back to ISO-8859-1 when the headers name no charset. Our backend probably sends UTF-8 without declaring it, so multi-byte characters come out as mojibake in the messages we parse or show. The two-argument overload takes an explicit default. Passing "UTF-8" keeps any charset the server does declare and changes only the case where none is given. That seems better than hardcoding UTF-8 and ignoring the header.

The same pattern exists in GsonRequest and in the Kotlin GetAwaysGSONRequest and GetAwaysJSONRequest, so they should get the same default for consistent decoding. The surrounding catch blocks stay as they are. A test should feed an uncompressed body of UTF-8 multi-byte text with no charset in Content-Type and check the decoded string. It should also confirm that an explicit charset in the header is still honored.